The reflection code that reads the VoIP call-state constant casts the result of Field.getInt to int, even though getInt already returns an int. The redundant cast clutters the code and draws compiler or lint warnings. It should go, with no change in behaviour.

In notifyCallStateforVoIP, voipcallStateValue is read from a static field whose name is in voipcallState. The first attempt uses one class, and a NoSuchFieldException falls back to com.samsung.android.voip.SemVoipInterfaceManager. Both reads wrap Field.getInt in an (int) cast. getInt's return type is already the primitive int, so the cast does nothing. It is noise and the kind of thing static analysis flags as an unnecessary cast. I drop it in both places and leave the field lookup and the exception handling as they are. That includes passing telephonyCLs as the instance argument, which a static field ignores.

The same cleanup fits other places with pointless casts, such as getAddress() and list element reads that already have the right type, so I handle those in the same pass. Nothing about runtime behaviour changes. The check is that the code compiles and that both the first read and the fallback read still produce the same value.